Several Robolectric test classes each set up a GPS fix on their own, and they do it differently. Some grant the fine-location permission and enable the provider, others skip that. Some use setLastKnownLocation, others simulateLocation, and one leaves the fix time unset. Tests that need "the phone is here, now" should all get the same complete setup, written once.

Today the same setup is copied across several test classes. LocalBookingTest and OuterPackageBookingTest grant ACCESS_FINE_LOCATION, enable the GPS provider and call simulateLocation with a current time. NotificationsFavouritesTest has a private at() helper that does the same but calls setLastKnownLocation instead. StartAndDrawerTest and AccountScreensTest only call simulateLocation, with no permission grant and no provider enable, and AccountScreensTest also never sets the time. Any app code that checks permission or provider state, or how old the fix is, could then behave differently from test to test for no reason.

I'll put one static helper, standAt, in TestSupport, next to login and idle. It does the full sequence: grant the permission, enable GPS, and simulate a Location stamped with the current time. I'm choosing simulateLocation over setLastKnownLocation because simulateLocation probably also sets the last known location and notifies listeners, so it covers both ways the app might read the fix. Every call site then switches to standAt and drops its now-unused imports. The favourites tests move from setLastKnownLocation to simulateLocation, so they need a check that they still pass.